The pull-to-refresh setup in the guess prize note holder calls its refresh layout through unclear method names that don't match the SmartRefreshLayout API. It should use the library's real methods so the code builds against the library and reads plainly.

Right now the holder configures `view.refreshLayout` with `BCC1DA2(false)`, hands a lambda to `A12D`, and calls a bare `AAAB2B1A()` when the layout is not `Refreshing` or `RefreshFinish`. From how they are used, these are SmartRefreshLayout's `setEnableLoadMore`, `setOnRefreshListener` and `autoRefresh`. The schedule, rank, topic-detail and odds holders follow the same mapping. I'm renaming the calls in place rather than wrapping them in a helper, because the other holders call the library directly too. This file's imports also still need a look so that `RefreshState` resolves to the smartrefresh constant.

Behaviour should stay the same. Load-more stays off. The refresh listener reads `viewModel` lazily, so a pull before any model is set does nothing. The state branch still reloads directly while refreshing or just finished, and otherwise triggers `autoRefresh`. A test should pin down three things: load-more is disabled, a refresh calls `refreshList` only when a view model is present, and the idle state goes through `autoRefresh`.